When the manager is started so that it accepts incoming transfers, the receiving side of a peer transfer ought to show up in its session list as a separate, other-initiated download session. It should finish normally, report the bytes it received and fire file events to listeners. Nothing in the manager test suite checks any of this today, so the receiving side of peer transfers can break unnoticed.

The manager test class only checks start and stop of the manager, ending with isRunning being false. With startManager(true) the manager probably also runs a receiving endpoint, so an upload from this same manager to a local destination should create a second Session that the manager tracks itself. It should be marked by isOtherInitiated. Nothing pins that down. I want a test that submits one 60000-byte upload and polls getSessions() for an other-initiated session. The poll runs up to 200 times with a 50 ms sleep, because the receiver appears asynchronously and I don't want a flaky immediate lookup.

The test must assert several things: the receiver's job id differs from the sender's, both sessions finish, the receiver ends FINISHED, it is not an upload, it counts all 60000 bytes, and the listener saw FILE_STOP for it. Recorder.of(session) has to split events by session. Streams and concurrent orders in the other tests already rely on that. Cleanup must remove the listener and stop the manager in a finally block, so a failure doesn't leak a running manager into later tests.